The auth service interface is internal, so the new public phone-entry screen's view model cannot take it as a constructor parameter. Make the interface public and tidy its naming, namely the code-sending parameters and the session-expiry failure, so the screens read clearly.

IAuthService is declared internal. The new PhoneEntryViewModel is a public class whose constructor takes an IAuthService, and Kotlin rejects a public declaration that exposes an internal type. The view model could be made internal instead, but it is a presentation class that screens and dependency wiring will reference. Opening the interface is the smaller and more natural fix. AuthService already implements it and is moving to sendCodeTo, verifyCode, enrollPhone and resendCode, so the interface is the contract worth exposing.

While I am changing the interface, I am renaming sendCodeTo's parameters to emailOrPhone and authMethod. The identifier may not be a phone number, so phone is misleading. I am also shortening SessionHasExpired to SessionExpired. Every when-branch or reference to the old failure name has to change, and callers that pass sendCodeTo's arguments by name probably need a look. A test should confirm that sendCodeTo only sends the code after restartAuthFlow returns Cancelled, and that it passes any failure through unchanged.